The create-event screen and the alert-restore callback read reminder choices from different offset tables, so the reminders restored on the screen can disagree with what the event saves. Both should use one set of reminder definitions: the all-day table for all-day events and the timed-alarm table otherwise. The confirmation step for saving into a hidden calendar should also follow the project's current naming. Reminders must round-trip correctly between what the user picks and what is stored.

Today `convertReminderIndices` turns stored minute values into list positions. It uses `findLast` on `ReminderOffset` or `AlarmOffset`, depending on `isAllDayChecked()`, and falls back to 0 when nothing matches. The save path goes the other way: it takes the selected indices, looks each one up with `getOrNull`, and drops unknown indices through `mapNotNull`. Both paths read the offset's `minutes` as a property. The restore callback, by contrast, still matches against the separate `Function1IntToRepeatAll` and `IntToRepeatAll` tables using `intValue` and `repeat.ordinal`. That is the inconsistency. I'm moving it onto the same `ReminderOffset`/`AlarmOffset` enums, matching `getCode()` against `repeat.ordinalEnum`.

The offset enums now expose their values through accessor methods, so this screen has to call `getMinutes()` instead of the property. Rewriting the lookup here in some other way would only fork the logic again. The hidden-calendar confirmation action is also renamed to `CalendarVisibilityAction`, so its construction site needs updating, with the same arguments.

Some behaviour must stay the same. `findLast` still prefers the last entry when two entries share a minute value, unmatched minutes still map to index 0, and out-of-range indices are still dropped. Tests should pin down several things:
- picking an index, saving it as minutes, and converting back gives the same index, for both tables;
- the restore callback drops entries whose code doesn't match;
- a missing list produces an empty list.